ContactsFragment has pointless indirections. It builds local aliases that only repeat an existing reference, such as a ContactsFragment.this copy used to set the adapter listener and a ContactEntry copy of the clicked contact. It fetches App.instance into locals that are never read, and it puts redundant String casts on log arguments. All this makes the fragment harder to read and review. The wanted outcome is the same behaviour with each reference used directly and the dead locals and casts gone. This matches the tidy-up going on in the other listeners and loaders.

Today, when the adapter does not exist yet, the fragment creates it and assigns `ContactsFragment.this` to a local before setting it as `contactAdapter.listener`. In that method `this` is already the fragment, so the local adds nothing. In `onActivityResult` and in the click handler that opens the application details settings, `App app = App.instance` is assigned and never used. `onContactSetChanged` casts two expressions that are already Strings. In the `onAdClosed` callback, the contact is aliased to `contactEntry` only to clear `avatar` and `selected` before it is serialised with Gson. Because the alias points at the same object, mutating `contact` directly is equivalent: the JSON still carries the cleared fields.

I am removing the aliases and not renaming them into something meaningful, because each one simply duplicates a reference already in scope. Keeping them would suggest a copy or a snapshot where none exists. The same approach fits the sibling classes that drop `finalDialog`/`finalInput` style aliases. One case needs care. Inside an anonymous class, a bare `this` would mean the inner object, so I only replace `ContactsFragment.this` where the code runs directly in the fragment method. The listener assignment sits in a plain `if` block, so `this` is correct there. I should also confirm that reading `App.instance` had no side effect I would lose, such as lazy initialisation. It is probably a plain static field, but it still needs a look.

Nothing outside this file depends on these locals. A test should check three things: the adapter listener is the fragment, the detail intent's "model" extra is JSON with a null avatar and `selected` false, and request codes 100 and 200 still trigger their reloads.